The pairing screen and its helper classes use two badly misleading field names. The field holding the screen's own context is called "permissions", and the BLE scan callback is called "permissionsGranted". Neither has anything to do with runtime permissions. Anyone reading the connect thread, the timeout task or the device-list click handler has to check the activity to learn that "stop scanning with permissionsGranted" means "stop the pairing scan". The fields should say what they are, and no behaviour should change: scanning, connecting, saving or clearing the MAC address, and the pairing dialog must all work exactly as before.

Today QuitActivity declares a Context field named permissions and sets it to this in onCreate. It also declares a BluetoothAdapter.LeScanCallback named permissionsGranted and assigns it a new DeviceScanCallback there. ConnectThread and DeviceItemClickListener reach into the activity for both fields, and ConnectTimeoutTask reaches in for permissions. They pass permissions to AddressPrefs.getString and putString, to AdvertiseCommands.ownerCommand and sharedUserCommand, and to the AlertDialog.Builder. They pass permissionsGranted to stopLeScan. The activity's own startLeScan and stopLeScan calls, in the scan timer and the teardown path, use the same callback. The names are simply wrong, and the comment in DeviceItemClickListener explaining that the builder "takes activity.permissions as its context" shows readers already trip over them.

For the callback I will rename permissionsGranted to leScanCallback everywhere. The one real constraint is that stopLeScan must get the very same instance that startLeScan registered. A consistent rename of a single field keeps that true: there is still exactly one assignment in onCreate, and every start and stop reads it.

For the context I would rather drop the duplicate field than rename it. A Context member that only stores this adds nothing, and the removal also lets the Context import go. The call sites will read activity.context. I expect BaseActivity already exposes a field by that name, but I still need to check two things there. First, it must be assigned before any scan can begin, since ConnectThread only runs after scanning in onCreate's flow. Second, and more important, it must hold the activity rather than the application context. AlertDialog.Builder needs an activity-themed context, and an application context would make the pairing dialog fail at show time. AddressPrefs and AdvertiseCommands would probably work with either kind. If BaseActivity's field is not the activity, I would keep a local field under an honest name instead.

The builder comment in DeviceItemClickListener goes away, since it only existed to explain the odd name. Everything else, including the message codes, the connected flags and the address clearing on failed verification or timeout, stays as it is. A test should check three things. A scan started by the activity is stopped by ConnectThread or by the click listener using the identical callback. The MAC address is saved after a successful verification and cleared on failure or timeout. Tapping a device shows the confirmation dialog without a context error.